The category screen's post list gets stuck in several ways. The first tab's icon starts grey even though that tab is selected. When loading the next page fails (network error, server error, or no connection), the progress bar stays up and scrolling never tries again. After a pull-to-refresh, paging carries on from the old page instead of starting over. The no-internet message stays on screen after the connection returns. An empty result can leave the shimmer showing. The list should recover cleanly, and the icons should match the selected tab from the start.

Right now both tab icons get the grey_20 tint when the tabs are set up. The OnTabSelectedListener only reacts to selection changes made after it is added. Tab 0 is already selected at that point, so its icon stays grey until the user switches tabs and back. The fix is to tint tab 0 with Color.WHITE from the start and leave tab 1 grey. That matches what the listener would produce. I want to keep the listener as it is and not force a fake selection event.

The paging problem is about state that only gets reset on the success path. isDataLoading is cleared only when a successful response has a body, and progressBar is hidden only then or on a 400. A non-400 error, onFailure, and the offline branch all leave isDataLoading as it was, which is probably true after a scroll load. The scroll listener most likely refuses to start another load while that flag is set, so one failure freezes paging. The scroll listener also probably advances the pageNumber field before it calls loadCategoryPosts. A failed page would then be skipped on the next try. Note that the method's pageNumber parameter shadows that field.

I'll put the failure cleanup in one small helper that every failure path calls. It clears isDataLoading, hides the progress bar and, for non-first loads only, decrements the pageNumber field so a retry asks for the same page. First-time loads are page 1 from onCreate or refresh, and the field shouldn't move for those. The 400 branch is different. It still means "no more pages", so it only needs isDataLoading cleared alongside canLoadMore = false, with no rollback. On server errors and transport failures I'll also hide both shimmers and show postRecycler again. Otherwise a failed page-1 load would leave a blank list.

refreshData calls loadCategoryPosts(1, true) but never touches the field. After a refresh, the next scroll would request whatever page came after the old position. Resetting pageNumber to 1 first fixes that. The offline branch makes noInternetLayout visible, but nothing hides it again. I'll hide it at the top of the connected branch. In the empty-page branch, page 1 had set postRecycler GONE, and the linear shimmer may still be showing. So that branch should show the recycler and hide the linear shimmer before deciding whether to show the empty layout. I'll also update the comments that say failures leave isDataLoading unchanged. The other activities with this same copied structure need the same treatment.

One edge case: a refresh that fails offline leaves pageNumber at 1 because isFirstTimeLoad is true, which is correct. A scroll load that fails offline decrements the field. Whether this balances out depends on the scroll listener incrementing before the call, which I should confirm there. Also, a successful reply with a null body still leaves isDataLoading set. That path is untouched here and the comment should keep saying so honestly.

Tests should check these behaviours. Tab 0 is white and tab 1 grey right after setup. A failed scroll load followed by another scroll requests the same page number and hides the progress bar. A 400 response stops paging and clears the loading flag. A refresh after several pages makes the next scroll request page 2. The no-internet layout disappears once a load runs with a connection. An empty first page shows the empty layout with the linear shimmer hidden.